The notification helper still reaches the running game through a holder class called `j`, imported from `android.arch.lifecycle`, via its field `a`. It also reads its notification titles and messages from the old `Strings` resource class. The name is unclear and looks like an Android library class, so readers cannot tell what it is. It also blocks the project-wide move of the UI text constants to their new home. Point the helper at the renamed game accessor and resource class, and keep every scheduled notification, title and message exactly as it is today.

Today `NotificationHelper` reaches shared game state through `j.a` in four places. It calls `getWorldMap()` to decide the war stamina time, `getWarData()` inside the refill calculation, `getCurrentUser()` for the weekly points check, and `getNotificationService()` to queue or drop notifications. The two switch methods that turn a notification type into a message or title read every value from `Strings`, and unknown types fall through to an empty string. None of that logic is wrong. The problem is the names it depends on. `android.arch.lifecycle.j` is unclear and looks like a platform lifecycle class, and the UI text constants are moving to `UiResources` across the whole UI layer.

I am treating this as a pure rename and not a redesign. One option the code suggests is to pass the world map, war data, user and notification service in as parameters, since the method already takes `account`. That would touch every caller and change signatures for no behavioral gain. The sibling classes also still use a static accessor: `FactionRewardsTab`, `FactionScoreTab` and `FactionQuestTab` are moving to `SupportUtils.game` in the same way. Keeping the helper consistent with them matters more than making it injectable in this pass.

The mechanical part is simple. The import becomes `app.SupportUtils`, and every `j.a.` becomes `SupportUtils.game.`. Unlike `FactionRewardsTab`, where `j.a.t()` has to become `getUser()`, the calls here already have descriptive names, so only the receiver changes. On the resource side, `Strings` becomes `UiResources` in the import and in each case arm. I need to keep the constant names exactly as they are. The demotion message is the irregular one: it uses `ARENA_DEMOTION_WARNING` and not a `NOTIFICATION_MESSAGE_` name, so `UiResources` must expose that same name. Every other title and message constant also has to exist there with identical spelling. I still need to confirm that `UiResources` carries the full set, including the guild chat, private chat, server update and crypt ending titles.

Edge cases stay as they are, because I am not touching the control flow. If there is no world map, or no node for the player, war stamina stays at 0, which removes that notification. The weekly goal still compares `getWeeklyPoints` against `getWeeklyRewardPoints(0)` with `>=`. `getPortalLordsCooldownEnd` still returning 0 still removes the new-quest notice. The fallback to `""` in both switches remains. One thing to watch is that `SupportUtils.game` must be set before this helper runs, as `j.a` was. I will check where that field is assigned, but I expect it to be the same initialization point.

Beyond this file, any remaining imports of `android.arch.lifecycle.j` or `go_ui.resources.Strings` elsewhere have to move too, or the old classes must stay until the last user is gone. A project-wide search for both before building will show what is left. `FactionScoreTab` also switches `LocalizedText` to the `i18n` package, so that move is part of the same sweep.

For verification, compiling is the main check, since a missing constant or method shows up at once. Beyond that, a test should check that each `NotificationType` still maps to the same title and message text as before, including the demotion warning and the empty default. It should also check that the scheduling pass queues war stamina only when a world map and a player node exist, and removes it otherwise.